Our dialogs and the main activity still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar and so on. The build flags these as redundant, and they clutter the code. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In HelpBox.onCreate the help text view and the OK button are fetched with findViewById and then cast to TextView and Button. Newer Android SDKs declare findViewById as generic, returning the type the caller asks for. That makes these casts redundant, and lint reports them. The cast adds nothing, because the generic call already casts to the declared type, and a wrong layout id would fail at the same point either way. So I only drop the cast and keep the declared variable types as they are. The message building, setText and the close listener stay as they are.

The same pattern runs through MesgBox, DeleteFileDlg, SetVolume, SetLoopDelay and MainActivity, so I sweep those too. Casts on getChildAt stay, since that call is not generic. No new test is needed. Compiling, and opening the help dialog to check that its text and OK button still work, is enough.